The campaign screens are only tested along their happy paths. Nothing checks their form rules. In COVID follow-up, dose 1 must be answered, a "given" answer needs a date, dose 2 should appear only later, and "not given" needs a reason. The Td, IMI update and MR child profile forms have similar required answers and format limits. Pulse polio should list only under-fives and store the chosen reason. Each of these rules needs a test that confirms the form refuses to save while a rule fails and writes nothing, so that a regression in the rules is caught.

Right now the campaign test class has one COVID test, covidFollowupIsSavedPending. It opens the campaign menu, seeds a family, goes to the 18+ first-dose due list, taps Ramesh Kumar and lands on the VaccineFragment. It answers dose 1 "yes" with "date unknown", saves, and checks that a pending covid_vaccines row appears. That covers a single valid path. The refusals, the date-dependent dose 2 field and the other campaign forms (Td, MR child profile, IMI update, pulse polio) have no rule checks.

I want several COVID tests, so the first step is to pull the navigation into a private openCovidForm that returns the activity and the fragment as a pair. The existing test then becomes a short caller. Once "date unknown" is picked, the form offers dose 2, and I suspect the save now expects that answer too. I'll answer it "no" and choose a reason at index 1, and I'll change the doc comment to describe that flow.

Date fields need helpers. pickDate finds the first clickable TextView inside an input, taps it, and hands off to pickInCalendar. That helper takes ShadowDialog's latest dialog, sets its DatePicker (R.id.calendar) to the date daysAgo days before now(), and presses R.id.select. covidFollowupRules works through the steps. Saving with nothing answered stays on navigation_follow_up. Saving after "yes" alone also stays there. A date 10 days back leaves inputVaccine2 GONE. A date 40 days back makes it VISIBLE, which fits the 28-day gap I'm testing without depending on the exact boundary. Switching to "no" shows the denial field, hides dose 2, and still refuses to save. At the end no covid_vaccines row may exist.

The Td and IMI activities open a confirmation dialog once their rules hold, before saving. That gives a second refused(save) helper: it records the latest dialog, clicks save, and returns true if no new dialog opened. For Td, I check three refusals in turn: unanswered, "given" without a date, and a five-character PCTS id, which is below the 18–20 characters I'm pinning. Clearing the PCTS field should then bring up the confirmation. After confirmSave, a vaccine_id 36 row for p-t must have is_given = 1 and a date set. IMI follows the same outline for measles 1 (vaccine_id 19 on c-1). Its rows have to be expanded first, by clicking them in reverse order, which I'm guessing is needed for the buttons to bind. The MR child profile has no dialog, so I check the nav destination instead. Answering Mamta card "no" without a reason, or typing a 5-digit Jan Aadhaar (10 digits are required), must keep the profile fragment showing. With both fixed, it moves on to MREChildVaccinesFillFrag.

Nothing in the app launches pulse polio, so I start it with an Intent. I seed an extra child, c-2, born 2000 days ago, which is beyond the 1827-day cutoff. Only Baby Ravi may show in the list. Answering "no" at both the booth and today, then picking reason position 1 and saving, should store denial_reason 2. The interactor adds one on write and subtracts one on read, and I'll say so in a comment so nobody "fixes" the number later.

A health survey test in the door-to-door test class covers similar rules, including the SpO2 range. In this file the imports need a check for View, TextView, ShadowDialog, and the activity and fragment classes. I also need to confirm the helpers the new tests use are available: openMrElimination, openDueChild, clickInRows, confirmSave, texts, state and find.